In the multi-server login dialog, the server box lists the servers from earlier logins, newest first. If a user opens that list with the box's arrow and then presses Down in the box, the selection does not move on to the next server as it should. Keyboard users expect Down to step through the open list, so picking an older server should work without the mouse. Down in an open server list should select the next entry, and a test should cover this so it does not break again.

CustomJComboBox builds its own popup, a JList inside a JScrollPane in a custom popup menu. At the end of the constructor it puts a CustomDownAction under "selectNext" in the box's action map. That action probably depends on the box using the matching custom combo box UI. The constructor never installs that UI, though, so the box keeps whatever UI the look and feel gives it. That is the likely reason Down in the open list does not reach the next server. The fix I want is to install the custom UI in the constructor, right before the "selectNext" override, and to update the comment to say the action needs this UI.

I am putting this in CustomJComboBox and not in MultiServerLoginDialog because every box that gets CustomDownAction has the same dependency, not just the one in the dialog. Setting the UI before putting the action is the safer order, because installing a UI can reset key bindings and actions. One thing still needs a look: a later updateUI, for example after a look-and-feel change, may swap the custom UI back out.

The test should match what a user does. It stores two earlier logins, "first" then "second", oldest first, through LocalConduit under the dialog's local settings, so the dialog lists "second" above "first". It starts the dialog on a daemon thread, since the constructor probably blocks. It then waits until a MultiServerLoginDialog window holds a CustomJComboBox with two items. On the event thread it opens the popup, sends a Down key press to the editor component, and checks that "first" is now selected. Finally it hides the window so the test does not leave the dialog open.